IconSwitchContent, a composable lambda taking a flag, a Composer and changed bits, is typed as implementing BleListener, a Bluetooth-sounding interface that has nothing to do with what it does. This misleads readers. It should be typed as the standard three-argument Kotlin function interface.

IconSwitchContent is a three-argument lambda. It receives a flag, a Composer and changed bits, then picks SecondaryRoute for kind 0, IconRoute for kind 1, and MainRoute for any other kind. It declares that it implements functions.BleListener, whose name suggests a Bluetooth callback. That name says nothing about its real role, a generic three-argument function. I plan to replace it with kotlin.jvm.functions.Function3. That fits alongside the Function1 and Function2 already imported elsewhere, and it makes the arity obvious.

I am not just renaming BleListener, because the standard interface is already in use across this codebase. Its invoke signature should match what BleListener declared, but I still need to confirm that. The same type appears in fields and constructor parameters of SizedContentLambda ($modifier) and DialogSurfaceLambda ($yOffset$delegate), and those have to move too. Other users need a search. Constructor parameter names such as bleListener can stay for now. A build should confirm nothing still imports functions.BleListener and that invoke still dispatches on kind unchanged.